The report screen's third variant, the step that explains a work-data access, treats its report value as a setup state and reads a "note" from it. The value that variant should show is a permission kind, which carries a description instead. As a result, that step probably fails in render with a ClassCastException rather than showing the explanation. It should display the permission kind's description line when one exists. The documentation of the variant types should also match what each variant actually takes.

ReportScreen picks its layout from $id. For any value other than 0 or 1, render casts this.report to SetupState and this.context to WorkDataAccess. It then reads setupState.note and shows that line only when it is non-null. The comment on the context field already warns that a type mismatch surfaces only in render, as a ClassCastException. I expect that is what happens once the screen is built with a PermissionKind for this variant, though I still need to check the call sites. The fix belongs where the type is decided, so I'll cast to PermissionKind and read its description field. Adding a SetupState adapter around the permission would only hide the mismatch. The null check on the line stays as it is, so a permission with no description still shows no line.

The SetupState import goes and PermissionKind replaces it. I'll correct the doc comment too: $id 1 takes an ExplanationReport, not a ScanReport, and the last variant takes a PermissionKind. The local variable name setupState and the "note" comments are now misleading, but they don't affect behaviour. A test should render the third variant with a PermissionKind, once with a description and once without, and check that the line appears only in the first case and that no cast fails.